The order success dialog has three problems with the printed and displayed receipt. When an order has no number, the token shows "##--" with a doubled hash. The thermal receipt leaves out the container/packaging charge even though the dialog includes it in the totals. A print still running when the dialog leaves the window is never stopped. The dialog should show "#--" for a missing number, print the container amount alongside subtotal and tax, and abandon any unfinished print once the dialog is detached.

Today the token fallback is "#--", and txtSuccessTokenNumber prepends another "#", so a missing order.number renders as "##--". Dropping the hash from the fallback fixes it and leaves numbered orders unchanged. The receipt call to ThermalPrinterHelper.printReceipt passes subTotal, taxVal and grandTotalVal but not container, so the printed breakdown probably doesn't add up to the grand total whenever a container charge applies. I'll pass container right after subTotal. That means the printReceipt signature and its layout code in the helper have to change too, and any other callers need a look so they still compile with the extra argument.

The print runs in scope.launch, and onDetachedFromWindow currently cancels only countdownTimer. A slow printer can outlive the dialog and then touch its views or context when it reports isSuccess. I'll keep the returned Job in a printJob field and cancel it alongside the timer. Cancelling the whole scope is the other option the code invites, but the scope probably comes from outside the dialog and may be shared, so cancelling just this job is narrower. Cancellation only takes effect at suspension points inside printReceipt, so bytes already sent may still print. Tests should check the "#--" text for a null number, that container reaches printReceipt, and that detaching mid-print cancels the job without a later UI update.